The selectable case list keeps one built row per item, but reaching a far position builds every row in between, even rows the user never scrolls to. For example, a jump to a late item or a first request for a high position builds all the earlier rows. This wastes inflation work and memory on long lists. Each row should be built only when its own position is first displayed, then reused for that position. This should match how the related multi-case and inquirer list adapters treat their rows.

Right now SelectCaseAdapter.getView keeps a separate index field holding the highest position inflated so far. A position at or below index reuses holderlist.get(position). A position past index runs a while loop that inflates a fresh row for every position from index+1 up to the requested one and appends each to holderlist. The list stays dense so the position lookup works, but that density is the problem: one request for a high position builds every unseen row before it. It also means two pieces of state, index and holderlist's size, have to agree.

I want holderlist to be indexed directly by position, with null in slots not built yet. The test becomes position >= holderlist.size() or holderlist.get(position) == null. In that case I inflate just that one row, set up its ViewHolder, pad the list with nulls up to position, and set the slot. Otherwise I reuse the stored view and its tag. This lets me drop index entirely. The multi-case and inquirer adapters use the same sparse-list check, so they lose their now-unused index assignments and fields too. That keeps all three consistent. I could keep a dense list and just stop looping, but then a later request for a lower, unbuilt position would have no slot to go in.

A position below size whose slot is still null must be built and stored, not treated as reusable. The padding loop does nothing when the list is already long enough. Anything that clears holderlist, such as a data refresh, probably still needs a look. A test should request a high position first and check that only that slot is filled. It should check that a repeated request returns the same view, and that a later lower position fills its own slot.